On the processed booking approvals screen, the Approved and Rejected lists interfere with each other. If the list for the tab I'm not viewing finishes empty, starts loading or fails, its empty, loading or error view replaces what I'm looking at. Filtering by room is also wrong on the Approved tab: the rows come back in the rejected-style layout instead of the approved layout. Each tab should only show state changes for its own list, and room filtering should keep the layout of the selected tab, so the screen stays consistent.

The fragment observes two streams of RoomApprovalState, one feeding the approved list and one feeding the rejected list. On success each branch submits items to the shared roomApprovalAdapter. On OnEmpty, OnLoading and OnError each branch calls showEmptyState, showLoading or showError on the fragment no matter which status is selected. Both observers drive the same views, so a late emission from the list that isn't visible takes over the screen. For example, the rejected stream reporting empty blanks out a populated approved tab.

The fix for the state handling is to check getSelectedStatus() in each of these three branches. The approved observer only shows empty, loading or error when the selection is RoomApprovalStatus.APPROVED, and the rejected observer only when it is REJECTED. I considered cancelling or unsubscribing the inactive observer when the toggle changes. That means managing the observer lifecycle around the button group, and it risks missing the latest state when switching back. A status check at the point of rendering is smaller and matches how selection is already read elsewhere. The doc comment on the selection logic says that any id other than the two buttons, including none checked, counts as APPROVED. So with nothing checked, the approved observer's states are the ones that show, which is the sensible default.

The second problem is in the room filter callback. For index 0 (all rooms) and for a named room, it calls buildListItems on viewModel.approvals. buildListItems is the builder the rejected observer uses, so filtering while on the Approved tab rebuilds the list with the wrong row type. I'll add a builder for approved data that groups by requestedTime formatted with SolrerioDateFormat.DdSMmmmSyyyy. It orders the groups with ApprovalGroupOrderComparator and emits a DateHeader of the requested_on string plus formatDate of the group title. It sorts each group with RequestedTimeDescComparator and maps the entries to ApprovalListItem.ApprovedRoomApprovalItem. A small selector then picks the approved builder or buildListItems from getSelectedStatus(), and both filter paths call the selector.

Some things still need a look. The approved observer builds its success list inline. Its grouping and header format should match the new builder, or filtering would visibly reshuffle the list, so I need to compare the two and ideally have the observer call the builder too. A null requestedTime falls back to an empty string before formatting, so I should check how convertFormat and formatDate handle that header. The filter also assumes viewModel.approvals holds the data for the currently selected status. If the view model keeps a single list that one stream overwrites, filtering right after a tab switch could show the other tab's data. That is worth confirming, though it is separate from this change.

Tests should check that on the Rejected tab an OnLoading, OnEmpty or OnError from the approved stream leaves the screen unchanged, and the reverse. They should also cover that with no button checked the approved states still render. Finally, selecting "all rooms" or a specific room on the Approved tab should produce ApprovedRoomApprovalItem rows under "requested on" date headers, newest first within each group, while the Rejected tab keeps its existing layout.